The splash ad helper reaches the campaign database, the video download manager and the image loader through single-letter class and method names such as e.a, g.a, b.b and c. It is nearly impossible to tell which call saves campaigns, which deletes them, which checks readiness and which loads an image. Those helper classes now have descriptive names, and the splash webview listener has been moved onto them too. This helper has to use the same names so it still builds and a reader can follow what it does. Behaviour must not change.

This class holds a static campaign store, b_3. It is built at class load from the foundation db classes e and g, and each method that uses it rebuilds it if it is null. The methods use it to delete a unit's campaigns, save a campaign list, and drop expired campaigns. The class also asks the video download singleton whether a unit's video is ready and starts loading it, and it asks the image loader whether an image is cached and loads the image and icon with callbacks. Every one of these calls goes through an unclear short name, so the meaning lives only in the argument types.

The helper classes have been given real names: CampaignDao with a getInstance factory, DatabaseHelper, UnitDownloadManager, ImageLoader and ImageLoadListener. On the webview side the listener base is now WebViewListenerAdapter with onReadyState. This file still points at the old names, so it has to move to the new ones. Most edits are mechanical. getInstance replaces the a factories. deleteCampaigns replaces a(unitID, 0, a). isReady replaces b(297, unitID, isBid) in both the readiness check and the preload path. isCached replaces c on the image loader, load replaces a(url, listener), and deleteExpiredCampaigns replaces a(timeOut, unitId).

One call is not a plain rename. The save path does b_3.a(list, unitId), and that overload probably no longer exists on the DAO under that shape. The closest remaining entry point takes the unit id, the list, an extra argument and a mode value, so I plan to call a(unitId, list, null, a). Here a is this class's static field, which starts at 1 and is already passed as the last argument of deleteCampaigns. Before I commit to that, I still need to read the DAO. I need to confirm that null is an accepted value for the third argument and that the mode value matches what the old two-argument save used. If it doesn't, saved campaigns could land under a different type, and the later delete and lookup would no longer find them.

I could keep short aliases or thin wrappers with the old names to shrink the edit. That would leave the same unreadable names in place and split the API in two, so I'd rather update the call sites directly. The anonymous image callbacks only need their supertype changed to ImageLoadListener. Their onSuccessLoad bodies stay the same, provided the new interface keeps those method signatures, which I still need to confirm. The lazy null checks on b_3 stay, and the static initializer uses the same factory chain, so startup order doesn't change. The constant 297 passed to the download manager stays, as do the exception throws and guard checks around each call.

Other callers of these DAO, download and image classes elsewhere in the splash module probably need the same renames. I'll search for any remaining references to the old short names so nothing is left half converted.

For tests, the first check is that the module compiles against the renamed classes. After that, a test should save one campaign for a unit and read it back, then delete by unit id and confirm it is gone. Another test should insert campaigns with older timestamps and check that deleteExpiredCampaigns removes only those past the timeout. Further tests should confirm that the ready flag on the splash view is set when the download manager reports ready and that load is called when it does not. The last should check that a cached image URL marks the image ready without a new load.